The UI test classes each carry their own private copies of "launch the app and agree to the privacy terms" and "click a tab and get what it shows". The copies have drifted apart. One clicks 同意 on whatever the latest dialog is, another checks first that the dialog is showing. Tests also mix several ways of reaching a screen's view tree. In ItemsTest, two tests rebuild the same fixture inline: a one-off item three hours in the past plus a birthday. I want one shared way to start the app and reach a tab, consistent screen access, and no duplicated setup, so that the tests read alike and break alike.

In ItemsTest, the private start() launches through AppStart.launch() and then clicks 同意 on ShadowDialog.getLatestDialog(). It does not ask whether that dialog exists or is showing. ScreensTest has its own startAgreed() that only clicks when the privacy dialog is actually up. EditorTest repeats the launch-and-click inline. ItemsTest also keeps a private tab(main, label) that returns the embedded Activity. EditorTest already calls a static Screen.tab, and it passes the result directly to click(). That means the shared tab probably hands back a View, not an Activity.

The fix is to move startAgreed into Screen. It takes ScreensTest's more careful behaviour and checks the latest dialog for null and isShowing before clicking 同意. That matters when the privacy terms were already accepted and no dialog appears. The stricter version is the right shared one because a blind getLatestDialog() fails on a null dialog, or on an old dialog that is no longer showing. ItemsTest then drops start(), its own tab(), and the AppStart and ShadowDialog imports, and it imports Screen.tab statically.

Because Screen.tab probably yields a View, row, toggle and the locals for the mine and countdown tabs switch from Activity to View. Every screen(mine) or screen(tool) wrapper goes away, since the view already is the screen. The places that really need a Context must now ask for one. Config.speakerRestore and MessageSender.getInstance take mine.getContext() and tool.getContext(). I'm assuming the tab's view context is the tab activity, or at least a context that reaches the same preferences and singleton. That is probably true for views inflated by the embedded activity, but it's worth a look.

The detail() helper opens the mine tab through the shared tab. It still uses the row's parent ListView for the item click, so that path is unchanged. The screens that come from started(...) are still Activities and keep their screen(...) wrapping. Screen.screen stays imported for those.

mineTabTogglesKeepsItsFilterAndMutes and cloneOpensTheEditorWhichSavesOnlyAValidDate both build the same fixture: a one-off titled 旧约会 set three hours earlier, and the birthday 小明生日. I'll pull that into a named helper, startWithAPassedOneOffAndABirthday, so each test states its precondition in one call. The other tests call Screen.startAgreed() directly. In ItemsTest, the rebuild part is subtle. After destroyActivity for MainActivity.TAB_MINE, the test takes mine again, so the reassigned value has to be the fresh tab view and not the stale one. I need to keep that reassignment through tab. While I'm there, ScreensTest and EditorTest swap their getWindow().getDecorView() calls and raw looper idling for Screen.screen and Screen.idle so all suites use one vocabulary.

The existing assertions do the checking, and they should pass unchanged in meaning. The toggles show 禁用 and the 日程时间不合法 toast. 按年 hides 旧约会 and the filter survives the rebuild. The speaker toast reads 全部日程进入静音模式 and speakerRestore ends up false. The countdown tab refuses values under ten seconds and cancels to 无倒计时. If startAgreed ever misses the privacy dialog, the tab clicks should fail early, and that is where I'd look first.